Several view callbacks have names that do not match their behaviour. In campaign details, `showLoading` actually shows a load-error dialog and `hideLoading` announces a completed campaign. Similar mismatches exist in the campaigns list and diagnostics screens. Names should describe what each callback really does, so readers and implementers aren't misled.

In CampaignDetailsActivity, the override named `showLoading` logs "showLoadError:" and shows a dialog that cannot be cancelled. The one named `hideLoading` logs "showCompleteCampaign:" and builds a completion dialog. The presenter calls `hideLoading` once every goal has `current >= target`, and it calls `showLoading` from its catch blocks. The log tags already show what each method is for. I will rename them to `showLoadError` and `showCampaignCompleted` in the CampaignDetailsView interface and in the activity, and update the three presenter call sites.

Renaming in place is better than adding new methods next to the old ones. Keeping the old names would leave the confusion in the interface. The same cleanup applies in other places. `showEmpty` in CampaignsView is actually the error path, so it becomes `showLoadError`. DiagnosticView's `showLoading`, `showErrors` and `showError` become `showExitConfirmation`, `showDiagnostics` and `updateDiagnostic`. The comments that mention the old names need updating too.

Behaviour stays the same. A test should check that a failed load calls `showLoadError`, and that only a non-empty set of fully completed goals calls `showCampaignCompleted`.